MainActivity imports CategoryApi, LogUtils and ToastUtils from bare top-level packages, while its other helpers come from app.util. It also marks the onSaveInstanceState parameters with an annotation type whose purpose is unclear. The screen should use the app's own packages and the standard AndroidX non-null annotation, matching the other screens, so the project builds against one consistent set of classes.

Right now MainActivity pulls api.CategoryApi, util.LogUtils and util.ToastUtils from top-level packages. Next to them, SpUtils, SubjectCache and UserSession come from app.util. The two onSaveInstanceState parameters carry @o0_2 from package c, and I can't tell what that annotation is meant to be. Other screens are moving to app.util.LogUtils, app.util.ToastUtils and app.api-style paths, and to androidx.annotation.NonNull. The base activity already uses app.util.ToastUtils. If MainActivity keeps the old imports, it points at a different copy of these helpers, or at classes that no longer exist. So I'll repoint the imports to app.api.CategoryApi, app.util.LogUtils and app.util.ToastUtils, and swap the annotation for @NonNull. I won't add aliases or keep both packages alive, because that only carries the split forward.

Only imports and annotations change here. The body of onSaveInstanceState stays as it is, including removing the fragments and committing with commitAllowingStateLoss. Some other files still import from a bare util package, for example DataHolder and CouponUtils, and from annotation.NonNull. Those still need a look, but separately. The checks are a clean compile, no leftover references to the old util, api or c packages in this file, and a recreated activity that still rebuilds its fragments from initFragments.